Several coroutine classes, including PreferenceWriteCoroutine, share mutable state captured by lambdas through a project-local holder type (Holder4, plus a BooleanHolder for booleans) instead of the Kotlin runtime's standard reference wrappers. That leaves a second, hand-rolled way to express the same thing, and these classes do not line up with the rest of the Kotlin runtime code they interoperate with. The shared slots in these coroutines should use the standard Kotlin runtime reference types, with behaviour unchanged: kind 2 still stores a success value, rethrows a failure's exception, or emits a CancelSignal and resets to PENDING.

PreferenceWriteCoroutine merges three lambda bodies and selects one by kind. For kind 2 it receives a Holder4 and a Flow. In create it builds a fresh instance and unwraps the ResultBox into result. When it runs, a non-failure value is written into the holder's value field. For a failure it rethrows the exception if there is one. Otherwise it emits a CancelSignal and sets value to Pending.PENDING. Holder4 does the same job as Kotlin's Ref.ObjectRef, a single mutable object slot shared between a closure and its creator, but it is a separate type.

My plan is a like-for-like type swap. I import kotlin.jvm.internal.Ref and retype the kind-2 constructor parameter to Ref.ObjectRef. The cast in create and the two writes in invokeSuspend change with it, and the writes go to element instead of value. The class comment for kind 2 needs the same update. Keeping the field typed as Object and casting at use is less tidy than a dedicated typed field. The merged-lambda layout already depends on that pattern, though, and changing it would touch kinds 0 and 1 for no gain. Kinds 0 and 1 do not use the holder and stay as they are.

This only works if every producer and consumer of the same holder changes together. Whoever creates the kind-2 instance must now pass a Ref.ObjectRef. If any call site still hands in a Holder4, the call fails at compile time, because the kind-2 constructor parameter is typed Ref.ObjectRef. I'm also retyping the matching fields and casts in ChunkLoop, PlaybackCoroutine, SuspendTask5 and SpeechRecognitionAction, where BooleanHolder becomes Ref.BooleanRef. Any remaining Holder4 or BooleanHolder references elsewhere still need a search. A test should drive kind 2 three ways and check the holder's element afterwards. A success value must be stored as-is. A failure carrying an exception must rethrow it and leave element untouched. A failure without one must emit exactly one CancelSignal and leave element equal to Pending.PENDING.